Tests that reach the vibration feature each grant the VIBRATE permission by hand, even though a real phone grants it at install. The granting should happen wherever the test harness starts the app, so no test can forget it. The permission answer should also go through the same path the real device uses.

Right now SettingsTabTest and VibrationTest each call shadowOf(places.driver.app).grantPermissions(Manifest.permission.VIBRATE) right after PlacesDriver.start. VIBRATE is a normal permission, so the installed app always has it. Granting it in individual tests is a per-test habit that models the device poorly. I'll move the grant into AppDriver's start path, before the activity is built. Then every launch looks like an installed app, and the two tests can drop the call and their android.Manifest import.

While I'm in AppDriver, I also want the permission answer to go through Activity's dispatchRequestPermissionsResult, called by reflection with the names and results extras, instead of calling onRequestPermissionsResult directly. That way the pending request ends the way it does on a device. Because of that change, I'll update movesUnder20MetresAddUpUntilTheyCount to use fixes at 0, 15 and 30 metres, keeping "[30, 0, 30]". Other tests that grant VIBRATE themselves still need a check.